The radio player screen has several playback-state bugs. Reopening the screen while audio plays restarts the track from the beginning. The shuffle state ignores the playlist's own setting. The repeat button never cycles past its first step. Loading track info from assets can crash when no playlist is loaded. Cached tracks lose their cached status whenever the device is off Wi-Fi, even though the files are still on disk. The screen should respect the current player and playlist state and keep downloaded tracks usable offline.

When the playlist finishes loading, the load callback checks `autoPlayTrack` and then `startPlaybackOnLoad` and calls `playTrack` for whichever applies. It does not look at what the audio service is doing. If the user leaves the screen while a track plays and comes back, the pending flag can still fire, and playback restarts from the first or requested track. I want to allow auto-play only when the service is stopped, or when it is paused on a different playlist. I decide whether it is the same playlist with `playlist.isSameAs(audioService.getPlaylist())`, the same comparison the cache task already uses. The flags still have to be reset whether or not playback starts. Otherwise a later `refreshList` would fire them a second time, which the existing comment warns about. The `&&` binds tighter than `||`, which gives the grouping I want. I still need to check that `audioService` cannot be null at this point in the callback.

`getPlaylistMode` initialises `mode` to SEQUENTIAL and then tests `mode == null`. That branch can never run, so the playlist's `shuffleMode` is never consulted. Starting from null lets the existing fallback work. The code after that branch probably supplies a default when there is no playlist or its mode is null, and I need to confirm this so the method never returns null.

The repeat indicator has the same bug. It switches on a hard-coded `RepeatMode.OFF`, so every tap sets ONE_TRACK and the mode never advances. I will read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. That keeps the switch free of a null and keeps the first tap from a fresh state the same as now.

Asset track-info loading reads `playlist.folder` directly. If the activity has no playlist yet, that throws. When the playlist is null I will use the activity's asset folder, "Radio98283/radio_playlist_13", as the fallback. The existing logic that joins folder and file name, and uses the bare file name when the folder is empty, stays as it is.

In the cache refresh task, `cacheAvailable` comes from `ConnectivityUtils.isWifiConnected()` and gates every file-existence check. On mobile data or with no network, pinned items lose their flag and DOWNLOADED items fall back to NONE, even though the files exist. That defeats the point of caching for offline listening. Whether a cached file can be used depends only on whether it exists, so I will drop the Wi-Fi condition from both loops and delete the variable. `networkAvailable` still covers the cases that truly need a connection. Wi-Fi may still matter for starting new downloads, but that is separate from validating files already on disk.

Tests should cover these cases:
- A load completing while the service is playing does not call `playTrack`, and the flags are still cleared.
- A stopped service, or a paused service on another playlist, does auto-play.
- A paused service on the same playlist does not auto-play.
- Shuffle mode reflects the playlist's stored value.
- Repeat taps cycle through the modes.
- Asset info loads without a playlist.
- With Wi-Fi off, a pinned or downloaded item whose file exists keeps its state, and one whose file is missing is unflagged or reset to NONE.